The new-message events posted over EventBus carry their kind as bare integers: 51 when a question is accepted, 52 for an ordinary message or status update, and 53 when a conversation is closed. The handler that posts them and the conversation screen that consumes them each repeat these numbers with no shared definition. A reader has to guess what each number means, and a typo on either side would silently break the screen's behaviour. The event kinds should have readable names defined in one place, used by both sides, while the events and their handling stay exactly as they are.

Today the message handler posts MessageNewMessage with a literal first argument. It uses 52 after bumping the unread count for a new question, after updating a message's status to sent, for incoming messages that don't refresh the question list, and for the timeout reminder. It uses 51, plus the other party's name (acceptName or askName depending on isMine), when a conversation is accepted. It uses 53 after closeConversation. ConversationActivity's onEvent compares newMessage_type against the same literals. It lets 51 through even when the conversation id differs, and switches on 51, 52 and 53 to change state, scroll, or show the close toast. The only link between producer and consumer is that both sides happen to type the same numbers.

I want the meaning on the event class itself. I'll give MessageNewMessage three named int constants: TYPE_ACCEPT for 51, TYPE_NORMAL for 52 and TYPE_OVER for 53. Both files will then refer to these names. I'm choosing static final int constants over an enum because the activity uses them as switch case labels, and compile-time int constants keep that working without touching the field type, the constructors or other code that reads newMessage_type. An enum would force changes to the event's constructor signatures and to every reader. That is more churn than a readability fix warrants. The numeric values must stay identical so behaviour doesn't shift.

The edge cases are mostly about not missing a spot. Every literal in the handler has to be replaced, including the one in the onComplete callback and the one in the timeout-reminder branch. The activity also has to be switched over, both in the early-return guard and in all three case labels. Other subscribers to MessageNewMessage may still compare against raw numbers. I still need to search the project for them and convert them too, though they'd keep working because the values don't change. The comments in the handler that mention "event 53" are probably worth aligning with the new name.

For testing, the change should have no behavioural effect. A small unit test can pin the constants to 51, 52 and 53, so a later renumbering doesn't silently diverge from any stored or logged values. A test for the activity's handling could post an accept event for a different conversation and check that it is still processed, while a normal event for another conversation is ignored.